When the packet encoder writes a non-raw field, the length prefix it emits before the value does not match the number of characters actually written. This is because appendValue escapes the content. Decoders that trust the prefix then misread the packet. The prefix should reflect the escaped output so packets with escapable characters parse correctly.

In the fieldWritten block, a non-raw field is written as NAME_MARK, then a NumberSequence of value.size(), then PIPE, then dst.appendValue(value). appendValue probably escapes special characters, so the written content can be longer than size(), and a reader that skips by the prefix lands mid-field. The fix is to prefix with the length of what is actually written. I'll give the value type a method, getEscapedLength(), rather than computing it inline in the encoder. That keeps the escaping rule next to appendValue's logic. In the raw branch, the prefix already comes from the byte array itself. I rename getBytes() to getValueBytes() there to make clear these are the unescaped value bytes, and other callers of getBytes() still need a look.

A value with no escapable characters should give the same prefix as before. A test should encode values that contain characters appendValue escapes and check that the emitted prefix equals the escaped content length. It should also round-trip the packet through the decoder.